Several calls in the PACS image fragment use names that do not match what the shared helpers and the image engine currently offer. These are the AI-analysis confirm dialog, the engine reset, the AI result request, and the check for whether an HD load is still pending. The same kind of mismatch also shows up in other screens. As a result the project probably does not build, and the image viewer cannot be used.

Each of these call sites should call the matching operation the helper actually offers. The AI prompt, viewer reset, AI popup and download popup should then behave exactly as they are meant to.

Today the fragment does four things through names that no longer line up with the helpers. First, it opens the "影像AI分析" prompt through `DialogUtils.showConfirmDialog`. Confirming sets `aiEnabled` and leads into the upload popup, and the other callback clears it. Second, it resets the viewer by calling `engine.release()` followed by `initEngine()`. Third, it asks `AiResultService` for the AIDicom with `getAiDicom`, and ignores a null reply. Fourth, it reads `engine.isHdLoadPending` in two places. One is to decide, for JPG series, between opening the download popup and toasting "已下载". The other sets the visibility of the current-image, series and HD options when the popup is first built.

The cause is a naming mismatch, not a logic fault. The helpers probably expose these operations as `showAlertWithCallback`, `releaseView`, `fetchAiResult` and a `nDownload` field. Other screens need the same kind of alignment, for example the medical-record, short-number, clinical-cache and remote-API callers. I could add alias methods on the helpers so the old names keep working. I would rather not, because that leaves two names for one operation. Pointing the callers at the names the helpers really offer keeps a single entry point per operation and matches how the sibling call sites are being fixed. The flag name `nDownload` is unclear, but it is what the engine offers, so I use it as is.

The risk lies in meaning, not spelling. I still need to confirm a few things in the helpers. `releaseView` should free everything that `release` did before `initEngine` runs again; if it frees less, resources might linger across resets. `showAlertWithCallback` should still route its non-confirm callback, so that `aiEnabled` is cleared on cancel. `nDownload` should be true exactly while an HD load is pending; if its sense were inverted, both the JPG branch and the three visibility checks would flip. `fetchAiResult` should still deliver null when there is no result, so the existing null guard holds.

Beyond compiling cleanly, a test should cover the download popup. For a JPG series with an HD load pending, the popup should open showing only the HD option. For a JPG series without one, the toast should appear instead. For non-JPG series, the popup should always open. Confirming the AI prompt should set `aiEnabled`, and cancelling should clear it. A reset should leave a working engine.